In the player screen, the toolbar visibility is backwards during fullscreen. Entering fullscreen, for example by rotating to landscape, leaves the toolbar showing. Leaving fullscreen, for example by pressing Back, hides it. The toolbar should disappear while the video is fullscreen and come back once fullscreen ends, so the video gets the whole screen and the normal UI returns afterwards.

In JWPlayerViewExample, onFullscreen(boolean fullscreen) sets mToolbar to GONE when fullscreen is false and to VISIBLE otherwise. That is the inverse of what we want. The fix is to flip the condition so GONE goes with fullscreen being true and VISIBLE with false. I'm keeping the null check on mToolbar. I could instead have the activity poll the player state or react to the configuration change itself, but the player already reports every fullscreen transition through this callback. Fixing the one branch covers rotation, Back and any other trigger without duplicating state.

In PlayerTest I extend the existing player flow after the cast check. I build a landscape Configuration from the activity's resources and apply it through the controller's configurationChange. Then I assert that the toolbar_player Toolbar is GONE. Next I send KEYCODE_BACK through onKeyDown and assert that view.getFullscreen() is false and the toolbar is VISIBLE again. This probably depends on the player treating landscape as fullscreen and handling Back as exit-fullscreen, which I still need to confirm under Robolectric. The later seek and pause steps need to keep working after this round trip.